The networking and storage layer in the `Manager` object no longer builds. `Manager` calls callbacks and database helpers by names that don't match how they are declared. The callbacks around it also use a loosely typed base callback that forces unchecked casts of response bodies. I want everything to compile again and each Manager entry point to reach the right callback or helper, with no change in behaviour. That covers reloading locales, main-screen blocks, collections and tag types, toggling likes and favourites, and saving search fields. Without this, the app cannot be built or shipped.

Right now `Manager` enqueues Retrofit calls with lowercase names: `reloadLocalesCallback()`, `reloadCustomBlockCallback()`, `reloadCollectionCallback()`, `reloadTagTypesCallback()` and `toggleLikeCallback(id, type, like)`. The callbacks are declared as classes, for example `ReloadCustomBlockCallback` and `ReloadCollectionCallback`, so those call sites don't resolve. The same goes for the coroutine bodies. `toggleFavorite`, `toggleLikeDB`, the popular-requests update and the five `update*SavingSearchField` methods call `toggleFavoriteData`, `toggleLikeData`, `reloadPopularRequestsData` and `saveXSearchField`. Those names probably don't match the database helpers as they are actually declared, which I take to be `markFavorite`, `markLiked`, `insertPopularRequests` and top-level `updateXSavingSearchField` functions in `ru.mivolio.artefact.refactoring`. I still need to confirm each declaration before relying on it.

The fix is to point every call at its real declaration and leave the surrounding logic alone. The callback sites just construct the class, and `ToggleLikeCallback` keeps the same three arguments. I considered renaming the declarations to match `Manager` instead. I'm not doing that, because the callback classes are already referenced by their PascalCase names elsewhere, and lowercase class names would be the odd one out.

The search-field helpers need care. Their top-level names are identical to the `Manager` member functions that wrap them. An unqualified `updateMuseumSavingSearchField(museum)` inside `Manager` would resolve to the member itself. Inside the `GlobalScope.launch` that becomes a coroutine that relaunches itself forever and never writes anything. So I qualify each call with `ru.mivolio.artefact.refactoring`. An import alias or renaming the members would also work, but the alias is easy to miss and the member names are public API that screens probably call. Qualifying is the smallest change that is unambiguous.

Several other files have to move with this. The callbacks become generic over the response type. `ReloadCustomBlockCallback` extends `BaseCallback<Response<List<MainScreenDto>>>`, and `ReloadCollectionCallback` does the same with `CollectionDtoFull`. That lets `onFailure` and `onResponse` take typed `Call` and `retrofit2.Response` parameters and drop the `as Response<...>` casts. The old custom-block cast claimed a `Response<MainScreenDto>` even though the endpoint returns a list, and the typed version removes that mismatch. The `API` interface makes `filter` and `p` nullable on the list endpoints other than `getMainScreen`, so callers with nothing to send can pass null. `SearchManager` passes `query =` by name and overrides `onResponse` with a non-null `Response<SearchDto>` to match the generic base. The other callbacks, for locales, tag types and toggle-like, probably need the same generic treatment, and I'll check each one.

Some behaviour must stay exactly as it is. All the `Manager` helpers still launch on `GlobalScope` and return before the database write finishes, so callers that already cope with that are unaffected. `ReloadCollectionCallback` still stores only when the response is successful and `data` has a first item. That guard is what makes the later `body()!!.data.first()` safe. `ReloadCustomBlockCallback` still stores nothing when the body or its list is empty. A toggle-like request for an unsupported type still produces a null call, and nothing is enqueued.

Beyond a clean compile, a test should pin down delegation. Calling `Manager.updateMuseumSavingSearchField` should reach the top-level helper exactly once and not recurse, and the other four wrappers should do the same. For the callbacks, a successful response with an empty `data` list should write nothing. A list with several collections should save only the first. A failure should only log. `toggleLike` should hand `ToggleLikeCallback` the same id, type and flag it received.